OpenEditorAction still types its item field and constructor parameter as Z1.f_2. The session classes it works with now live in app.sync, and other code already imports DeviceSession from there. The action should refer to the device session by its real type in app.sync, so that it matches the rest of the code and stays easy to follow.

Right now OpenEditorAction stores the item it edits in the $item field, typed as Z1.f_2, and the constructor takes that same type. Other files are moving their imports from the Z1 package to app.sync for AccountRepository, AccountSession, DeviceSession and RefreshButtonContent. What f_2 stands for in Z1 is unclear. The item is passed next to an itemId and drives the editor, so it is probably the device session. I'll type both the field and the constructor parameter as app.sync.DeviceSession, fully qualified, to match the other files. I won't keep an alias or wrapper around the old Z1 type, because a second type would leave callers split between the two.

All the other parameters keep their types and their order. Any code that builds OpenEditorAction, or reads $item and expects Z1.f_2, still needs a look and may need updating. The check I care about is that the project compiles and that opening the editor still passes the same session object through.